Tapping the "我的" (Mine) tab again while it is already selected does nothing, so the balance, rewards and activity list can stay out of date until the page is rebuilt. The share, article-list and 收徒 tabs already reload when their tab is tapped again, and the Mine page should behave the same way by fetching the user's info again. The page also still uses the older utility package and adapter calls with unclear names. It should use the current core utilities and the adapter library's named API, so that it builds and reads consistently with the other tabs.

Right now `MineJavaFragment` does nothing of its own in `onCreate` or `onDestroy` beyond calling super. Nothing listens for a repeat tap on the bottom bar, so `requestMineInfo()` only runs on its existing paths. The other tab pages, `ShouTuFragment` and `ArticleListFragment`, register with `JkEventBus` in `onCreate`. `ShouTuFragment` unregisters in `onDestroy` and reloads when an `EventRefreshBottomBar` arrives whose `fragmentName` equals its own class name. The Mine page is left out of that mechanism. The code that posts the event from the bottom bar still needs a look to confirm it sends the Mine fragment's class name when that tab is tapped again.

I'll follow the same pattern. I register in `onCreate`, unregister in `onDestroy`, and add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That handler calls `requestMineInfo()` only when `MineJavaFragment.class.getName()` matches the event's fragment name. Another option is to have the host activity hold a reference and call a public refresh method directly. I'd rather not, because it ties the activity to this fragment's type when the event is already the shared contract. Delivering on the main thread matters because `requestMineInfo` ends up in `applyInfo`, which touches views.

There is a lifecycle gap to check. Registration lasts from `onCreate` to `onDestroy`, but views go away at `onDestroyView`. An event arriving between those two could start a request whose callback then writes to stale views. I need to check whether `requestMineInfo`'s callback already guards on `isAdded()` or a live view, and add a guard if it doesn't. Rapid repeat taps will start overlapping requests. Each response fully re-applies `info`, so the last one to arrive simply wins, which is acceptable.

The rest of the work is bringing the file onto the current APIs. `AppConfig`, `Navigator` and `RequestSigner` now come from `app.support.core.utils`. `PageUrlStore` is no longer used, and the withdraw-history URL goes through a static `AppConfig.setWithdrawHistoryUrl`. I should confirm that setter exists as static alongside `getInstance()`. The adapter calls currently use single-letter names whose meaning is unclear: `adapter.a(list)`, `adapter.a(new f.c.a.a.a.f.g_2(){...})` with an `a(...)` callback, and `adapter.b(headerView)`. From how they are used, these become `setList`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and `addHeaderView`. That matches how `ArticleListFragment` already uses `setList`. The body of the click handler, which switches on `openType`, stays exactly as it is.

`setList` replaces the data rather than appending to it, which is what a refresh needs; otherwise a repeat tap would duplicate the activity entries. The header is added once when the list is set up, and replacing the list should keep it in place. The click handler's bounds check against `info.getActive().size()` still protects positions. I should make sure the position the listener receives lines up with the data index now that a header is present, which I believe the library handles.

A test should post an `EventRefreshBottomBar` carrying the Mine fragment's class name and check that exactly one info request goes out. It should also check that an event carrying another fragment's name, such as `ShouTuFragment`'s, triggers nothing, and that no events reach the fragment after `onDestroy`. After a successful response, the activity list should match the response with no duplicates across two refreshes. The withdraw-history URL should be stored through `AppConfig`, and tapping an activity item should still route by its `openType`.